The members injector for the licence entry fragment no longer matches the fragment it fills. Several of its setters write to field names the fragment does not seem to use, the tracking setter still takes the old tracking manager type, and the class still declares an interface that the sibling injectors have stopped declaring. The fragment's dependencies should land in the fields it actually reads, with the tracking dependency of the app-level analytics type. The analytics setter name should follow the field it fills, so the fragment builds and gets its dependencies.

Right now the injector is a set of static methods that each copy one argument into a field of LicenseEntryFragment. Among others it assigns checkoutAnalytics, sessionManager, identityAnalyticsTracker, licenseAnalyticsTracker, jalratorController and trackingManager, which it takes as tracking.TrackingManager. The class also declares vv.b_2<LicenseEntryFragment>. It has no instance methods, so that declaration probably adds nothing. The other injectors being reworked alongside it, such as the ones for CancelTripReasonActivity, SingleSelectFilterActivity and LicenseDisplayActivity, are losing the same declaration. BaseFragment already declares tagAnalyticsManager as app.tracking.AnalyticsManager and uses a getaroundConnector. If the licence entry fragment extends it, as it probably does, the old targets either do not exist or sit beside fields that nothing reads.

I am keeping each method's parameter name and type where the type is still right, and changing only the field each one writes. CheckoutAnalytics goes to checkoutStepInstrumentation, SessionManager to getaroundConnector, IdentityAnalyticsTracker to identityInstrumentation, LicenseAnalyticsTracker to licenseInstrumentation, JalratorController to jalratorConnector, and the tracking dependency to tagAnalyticsManager. The fragment's own declarations still need a look to confirm these names match exactly. The tracking parameter becomes app.tracking.AnalyticsManager, written fully qualified. A plain import would clash with the com.raltatia.core AnalyticsManager that is already imported, so the tracking.TrackingManager import can go. injectAnalytics becomes injectAnalyticsManager to match its analyticsManager field, as in the sibling injectors.

I considered renaming every setter after its new field, the way the cancel-trip injectors do. Here I am leaving injectSessionManager, injectTrackingManager and the others as they are, because most of their names still describe the dependency type. injectAnalytics is the only rename, so its callers have to be updated. Call sites that passed a tracking.TrackingManager also have to pass the app-level analytics manager instead. Call order still does not matter, and a second call still overwrites the field, as the class comment says. injectClock and injectLaunchDarklyManager are not touched.

A test should build a LicenseEntryFragment and call each setter with a distinct instance. It should then check that the instance ends up in the field the fragment reads, especially tagAnalyticsManager and getaroundConnector, which BaseFragment's logout handling uses. It should also show that a repeated call replaces the earlier value.